Calling toString() on a NasRecoveryRequest that has no selected paths set, such as a freshly constructed one, throws a NullPointerException. Logging or debugging such a request should not crash. The output should show selectedPaths as 'null' in that case.

NasRecoveryRequest.toString() builds a multi-line description and, for selectedPaths, prints getSelectedPaths().size() inside quotes. When the list has never been set it is probably null, so the size() call throws. Other fields such as credential, pathToTheShare and pathObjects are concatenated directly, and string concatenation already renders a null as "null". savepointEncryptionPasswordId gets an explicit Objects.nonNull check. So selectedPaths is the only spot that dereferences a value that may be null.

I want to keep printing the count rather than the whole list, because path lists can be large. So I guard inline: null when the list is null, otherwise the size. The result reads selectedPaths='null', matching how the other quoted null fields such as credential print. An empty list still prints '0'. A test should build a default NasRecoveryRequest and assert that its toString() contains selectedPaths='null'. It is probably also worth checking whether sibling request classes in this hierarchy have the same pattern.